Robolectric tests in the shop suite are flaky because of work left over from earlier tests. The session timer's auto-login and other background tasks can still be running when the next test starts. They reach the app through BaseApplication.getInstance(), so they act on the next test's application. Each test should start clean, with nothing from a previous test still running or touching shared state.

The base test class resets the fake server before each test and does nothing afterwards. AsyncTasks run on real threads, and the app's session timer keeps starting auto-logins. So a task begun in one test can finish during the next one. Because it looks up the app through BaseApplication.getInstance(), it then changes that test's login state or shows a toast there. I want an after-test hook that stops the app's timer and then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. I can build that wait on the existing waitFor, so it has the same bounded wait, and make it a protected static helper. Tests that need the same wait partway through can then call it too. For example, the logout test in SettingTest should wait for the timer's first auto-login to finish before it taps log-out.

The change has effects outside this class. The logout code in BaseApplication probably should clear the cookies on the existing SimpleClient instead of swapping in a new client, so an in-flight task does not hold a stale client. SimpleClient needs a clearCookies method for that. In StartTest, a stray toast from another screen can match the expected text, so the test should wait for the toast and the hidden overlay together. The test of record is the logout scenario: it should pass reliably and not race the timer.